The QR scan listener does not build: it calls post on the main-thread scheduler, but that scheduler type is unresolved here and offers no such method. Scanned codes must still reach submitCode on the main thread, whichever thread the reader reports them from.

In onDetected, QrScanDetectedListener calls AndroidSchedulers.mainThread().post with a Runnable that calls qRScanController.submitCode(str). There is no import for AndroidSchedulers, and an RxJava Scheduler has no post method, so this cannot compile. Its dispatch method is scheduleDirect(Runnable), which returns a Disposable. Other controllers in this cleanup already use io.reactivex.android.schedulers.AndroidSchedulers. So I import that class and switch the call to scheduleDirect, and the comment about posting to the main thread stays true.

I could use a Handler on the main Looper instead. But the surrounding code consistently uses RxAndroid's scheduler, and as far as I know its main-thread scheduler posts through such a Handler anyway. So timing stays the same: delivery is deferred even when onDetected already runs on the main thread. I ignore the returned Disposable, since one-shot delivery needs no cancellation. A test should call onDetected from a background thread and check that submitCode gets the same string on the main looper.